The Screen1 form class carries a lot of noise that makes it hard to read and review. The two button click handlers track a component variable that is the same in every branch. Several places keep locals that only hold a value for one use. Some list accessor calls compute a value and throw it away. One null check guards a value that should never be null. A now-unneeded import hangs on because of one of these locals. I want the class trimmed of this clutter while keeping every observable behaviour the same: alerts, ad calls, environment names, event registration and component setup.

Button1$Click and Button2$Click each declare a `component` local and set it to UNITY_REWARDED1 in both branches of the ready check. Only `method` really varies, SHOW_AD when the ad-ready global is anything but FALSE, LOAD_AD otherwise. The final call can name UNITY_REWARDED1 directly and keep the `method` local. That leaves the order unchanged: the Notifier1 alert first, then the no-argument call on the rewarded ad. I keep `method` rather than putting the call inside each branch, because the shared tail call, and in Button1$Click its comment, say plainly that the two paths differ only in the method symbol.

Several temporaries can be inlined without changing evaluation order. In the symbol-joining helper, `apply` and `stringAppend` just cache Scheme.apply and strings.string$Mnappend before the loop. Reading those static fields at the point of the call is equivalent unless something reassigns them during the loop, which I don't expect. With that `apply` local gone, nothing else in the class should need the gnu.mapping.Procedure import. I'll confirm the compiler agrees before I drop it. The null-value thunk is built into a `nullValueMethod` local, tagged with its source-location and then stored in initTheNullValue. Building it straight into the field does the same thing. In the event registration loop, eventNameString is declared null and filled in under an if. A ternary matching the one already used for componentNameString says the same thing in one line and keeps null names as null rather than the text "null".

The global-vars environment name is the spot where I am narrowing behaviour, not just moving it around. Today the result of stringAppend is null-checked before toString, and Environment.make gets null if it were ever null. After the change a null would throw instead. Appending a literal suffix should always give a string, so I consider the check dead, but it's worth a quick look at stringAppend's contract to be sure. The resulting name, formName followed by "-global-vars", stays the same.

The discarded list calls need more care. In the component creation loop and the callInitialize loop, `lists.cadddr.apply1(component)` is evaluated and ignored. In the init-thunk loop, `lists.caddr.apply1(component)` is ignored before cadddr is read. Dropping the caddr in the init loop can't change anything, since cadddr fails whenever caddr would. Dropping cadddr in the other two loops changes one case: an entry with only three elements would no longer throw there. The init loop reads cadddr of entries that are probably built the same way, so I expect every entry to have four elements. I'll check that the component lists are always made with a fourth slot rather than assume it.

The ad-ready lookup, the default it falls back to, the alert texts and the alert-type constants all stay as they are. Nothing outside this class should need to change, since no signatures or fields move.

A test should pin down both click paths. With the ad-ready global true or unbound, the loading alert appears and ShowAd runs on UnityRewarded1. With it FALSE, the not-ready alert appears and LoadAd runs. It should check that the two environments are still named after the form, with the "-global-vars" suffix on the second. It should confirm that events whose component or event name is null still register with null strings. Finally, it should show that component creation, init thunks and callInitialize still run in the same order for a normal four-element component entry.